Info2Presenter and the other presenters and fragments hold their subscriptions as `wh1` and pick their schedulers through `xn6.c()` and `if_.a()`. Nobody can tell from these names what the code does. The subscriptions should use the standard RxJava disposable and scheduler types under their real names, so each thread hop is obvious when reading the code.

Today Info2Presenter keeps its disposable typed as `wh1` and schedules the disclaimer stream with `subscribeOn(xn6.c())` and `observeOn(if_.a())`. From the way they are used, `wh1` is probably the disposable type, `xn6.c()` probably the background scheduler and `if_.a()` the main-thread scheduler. The names themselves say none of that. I'm replacing them with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than writing local aliases. The real RxJava types are what readers recognise, and MainPresenter, TariffsPresenter, TariffsFragment and the other classes need the same substitution. Changing only one file would leave the codebase inconsistent.

Behaviour should stay the same as long as the mapping is right, so I need to confirm that `xn6.c()` really is the io scheduler and not computation. I also need to check that the `RxTransformers` compose step, which may set schedulers itself, still sits in front of these calls. A test should check that `onDisclaimer` reaches the view on the main thread, and that the error path still goes to `onError`.